CloudUploader no longer builds, because the helpers it depends on have been reorganised. FileUtils2 now lives in a different package. The image-info lookup has a new name and result type, and the export folder is asked for under a new name. The uploader should compile against the current helpers and keep its behaviour: reading image MIME types and writing exported PNGs.

CloudUploader imports FileUtils2 from app.util. It calls ImageUtils.readImageInfo and expects an ImageUtils.ImageInfo back. When it saves a rendered bitmap as a PNG, it asks FileHelper.getOutputDir for the folder. The reworked helpers probably no longer offer those names. FileUtils2 now sits in the file package. ImageUtils offers getImageInfo, which returns an ImageInfo2 with width, height and mimeType. FileHelper presents its export folder through getExportDir. The smallest correct fix is to point these three references at the new names rather than add compatibility aliases to the helpers, since other callers have already moved.

One edge case needs care. getImageInfo never returns null; it returns an object with zero sizes and a possibly null mimeType. The existing null check on imageInfo stays harmless, and the mimeType null check still guards the decode-failure case. I should confirm that getExportDir returns something File accepts as a parent and that it creates the folder. I also need to check that no other FileUtils2 or ImageInfo references remain in this class. A test should cover a GIF path being recognised through its mimeType and a PNG being written under the export folder.